The client info string built for the JS bridge reads the app id through an outdated static accessor on HostStore. Other code now reaches the store through its singleton INSTANCE, so this place is out of line with the rest and probably no longer compiles. Fix that, keeping the "yymand" fallback.

Right now getClientInfo in WVJSBridgeClient builds the " YY(" client string. It takes the app id from HostStore.instance, casts its state to HostState and calls getAppId. If the store reference or its state is null, it falls back to "yymand". Other callers across the codebase are moving to HostStore.INSTANCE with getState(), replacing instance.get(), store.getValue() and hostStore. The lowercase instance accessor is probably gone or on its way out, so this call site has to follow.

The fix is to swap the three references to HostStore.INSTANCE and change nothing else. I am keeping the null checks on both the store reference and getState(). On a Kotlin-style object INSTANCE should not be null, but the state may not be set yet early in startup. The "yymand" fallback and the rest of the string assembly stay the same. A test should check two things: that the app id from HostState appears in the client info, and that "yymand" is used when the state is null.